The countdown overlay takes its NavHostController under the name `adState`, and its comment calls the value "the ad state". That misleads readers into thinking it is ad-related state when it is really the navigation controller. It should be named as a navigation controller, in line with the other composables being cleaned up.

CountdownOverlay receives a NavHostController as `adState`. Its close button calls `onDismiss(adState)`, and the comment says it passes "the ad state itself" so the caller can tell this dismissal apart from other calls to the same callback. The type says otherwise. The object passed is the navigation controller, and the caller presumably tells the two calls apart by argument type, as the AdContent comment says. The misleading name hides what is actually happening. I am renaming the parameter to `navController`, updating the onClick lambda, and rewording the comment to say "nav controller". I am not changing behaviour: the same object is still passed to `onDismiss`, and the `(Any) -> Unit` signature stays.

Because the parameter name changes, any call site using the named argument `adState =` has to switch to `navController =`. AdContent does this and renames its own parameter too. Other callers probably need a check, since a missed named argument will fail to compile. That makes the compiler the main test. A small UI test could also confirm that clicking close still passes the controller to `onDismiss`.